The StartApp walkthrough taps the first home-tab video and then waits a fixed eight seconds before capturing the detail page. It never checks whether the video actually started. The screenshot may therefore show a page that is still loading or a player that failed, and the output gives no sign of which. The walkthrough should wait until the first episode is really playing, then capture the page. It should also report the player's state and which stream it was given, so a broken playback path shows up clearly.

Today, after Phone.tapVideo succeeds, the walk follows the next activity as a plain Activity. It then calls Phone.waitFor with a condition that is always false, so it always sleeps the full 8000 ms before show captures the screen. Nothing ties the wait to playback. A slow run and a failed run produce the same kind of screenshot, and the walk prints nothing about what happened.

I'll cast the followed activity to VideoDetailActivity. From it I reach the GSYBaseVideoPlayer through detail.detailLayout.playerContainer.videoPlayer and wait until getCurrentState() equals CURRENT_STATE_PLAYING. The limit becomes 15000 ms, since resolving a stream takes several network steps. I could keep the fixed sleep and only inspect the state afterwards, but that still wastes time on fast runs and can still cut slow ones short. Waiting on the real state is the honest signal. If the state never reaches playing, waitFor gives up at the limit, presumably, and the walk still captures and prints the state. That makes a failure visible rather than hidden. The cast assumes the next activity really is VideoDetailActivity. If the app ever routes elsewhere, the walk will fail loudly at the cast, and for a diagnostic tool that is acceptable.

After the capture I'll print the player state, noting that 2 means playing, and the first URL in detail.viewModel.urlItems.urls. I print "none" when urlItems is null, because a failed resolution leaves nothing there. This reaches into fields of the activity, its layout and its view model, so I still need to confirm those are accessible from the test package. The interstitial ad request is asserted separately in PlaybackTest; this walk only observes.